The binding classes such as SettingsItemBinding declare their constructors with a parameter of type BindingComponent. Callers that hold the standard androidx data-binding component cannot pass it in. The constructors, and the calls they make to mapBindings and to the superclass, should accept the androidx DataBindingComponent type, the same way across every binding class.

Right now SettingsItemBinding's public constructor takes a BindingComponent and a root View. It forwards the component to mapBindings with 10 slots, the mapper and viewIdToIndex. The private constructor receives the resulting bindings array and hands the component to the Signer superclass along with the cast views. The file already imports ViewDataBinding from androidx.databinding, and those helpers probably expect DataBindingComponent. I need to confirm what the unqualified BindingComponent resolves to here. The simplest fix is to change both constructor parameters to androidx.databinding.DataBindingComponent and add the import. I am not adding an adapter or a wrapper for the old type.

Nothing else changes: the slot count, the id mapping and the casts stay as they are. The same change is needed in the sibling binding classes, including SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the others. I still need to check that each superclass, such as Signer, takes DataBindingComponent, and whether any callers or a BindingComponent type are left referring to the old name. A test should inflate each layout with a DataBindingComponent, or null, and check that construction succeeds and that every view field is populated.